When the number grid screen opens, the app-rating prompt should count the launch once and show its dialog. Today it may not do this reliably: a fresh start should record exactly one launch and show the prompt, and recreating the screen, for example on rotation, must not count a second launch.

Main2Activity is the number grid. Each numbered button from 1 to 49 opens MainActivity with its number, and an existing test covers that. The launch counter lives in the "rate_my_app" SharedPreferences under the "launches" key. The hook probably belongs in the activity's startup path. The risk is that it runs on every onCreate, and then a configuration change such as rotation counts as a new launch. That would push users toward the rating threshold too early and could show the dialog again. I plan to count only when savedInstanceState is null, which means a genuine fresh start and not a recreation. That check is simpler than tracking state in preferences or in the Application. How the rating library decides to show the dialog still needs a look, because the test expects the prompt to show on the first launch.

The test builds the activity with setup() and asserts that "launches" is 1. It checks that ShadowAlertDialog's latest dialog is showing. Then it calls recreate() and asserts that the count is still 1, which pins down the no-double-count behaviour.